The device ID sync step crashes with a NullPointerException when it runs without a caller package. This can happen when the link is resumed after location is enabled, or during the device ID comparison branches. A missing caller should not take down the sync chain. It should be handled like any caller that isn't one of the known tags, and the chain should keep going.

Right now `DeviceIdSyncLink` compares `callerPackage` by calling `.equals` on it against known tags. It does this in three places: against `PackageCheckLink.TAG` when location is enabled, and against `SdkPackageLink.TAG` or `CalldoradoJobSchedulerService.logTag` in two branches of the device ID handling. If `callerPackage` is null, each of these calls throws. Nothing in these paths guards against null, and the code already logs things like "App with NULL deviceId " plus `callerPackage`, which suggests the value isn't guaranteed.

The simplest fix is to flip each comparison so the constant is the receiver, as in `PackageCheckLink.TAG.equals(callerPackage)`. A null caller then just fails the match and falls to the else path: `resumeChain()` in the first spot, and the non-SDK branches in the others. I could add explicit null checks or use `Objects.equals` instead, but flipping keeps each condition as short as it is now and can't change behaviour for callers that aren't null. This assumes the tag constants are never null themselves. They are probably string literals, but that's worth confirming. `deviceId.equals(config.getApiKey())` stays as it is here, because it sits inside a branch where `deviceId` has probably already been checked.

A test should run the link with a null caller package, both with location enabled and through the deviceId branches. It should assert that nothing throws and that the fallback path runs. It should also confirm that a caller matching one of the known tags still takes its own branch.